Screen sizing is scattered across overlapping names. Widths come from ScreenMetrics.fractionOf in one place, DisplayLayout.toPixels or DisplayLayout.scaled in others. The base text size appears as labelTextSize, baseTextSize, scale, appTextSize, fontSize and keyTextSize. In this detail dialog the dialog width and the label text sizes use the old names. The wanted outcome is that every screen uses one sizing helper and one base font size, so the dialog looks the same as before and stays consistent with the other screens. It also means future scaling changes only have to be made in one place.

Right now the dialog sets its width on p26 in two ways. On a large screen it takes the smaller of 400dp and half the screen width. On other screens it takes 90% of the width. Both fractions come from ScreenMetrics.fractionOf with Dimension.DIM_ANCHO. Further down, TextView01, TextView012, TextView013, TextView014, detailLabel and drawLabel all get a pixel text size of ScreenMetrics.labelTextSize times 6/7. The comment there says layoutAll later resets TextView01, TextView012, detailLabel and drawLabel to 16sp.

The underlying problem is that the project has several names for what is probably the same base size and the same fraction-of-screen helper. CalculatorView calls DisplayLayout.toPixels. MultiTicketPaymentDialog mixes DisplayLayout.headerHeight, buttonWidth and keyTextSize. The adapters each use their own base field. I'm folding these into ScreenMetrics.scaledPixels and ScreenMetrics.baseFontSize. In this file that means swapping fractionOf for scaledPixels and labelTextSize for baseFontSize.

I'm keeping the arithmetic exactly as it is: the Math.min against dpToPx(400), the .5 and .9 fractions, and the 0.8571428571428571 factor. The only thing that should change is where the numbers come from. I also considered leaving fractionOf and labelTextSize as thin aliases, but that keeps the duplication the task is meant to remove. The other call sites (CalculatorView, MultiTicketPaymentDialog, FractionAdapter, CombinadosAdapter and the list adapters) are being renamed along with this file. I still need to search for any remaining uses of the old names and of DisplayLayout before removing them.

The risk is a visual one. If labelTextSize and baseFontSize were not the same value, these labels change size, and the comment's example of 28 giving 24px would no longer match the real numbers. I need to confirm that baseFontSize is computed the same way labelTextSize was, and that scaledPixels rounds the same way fractionOf did. If scaledPixels rounds differently, the dialog width on both large and smaller screens could shift by a pixel. A test should pin down three things. First, the dialog width on a large screen is the minimum of 400dp and half the screen width. Second, on a smaller screen it is 90% of the width. Third, each of the six labels ends up at 6/7 of the base font size in pixels before layoutAll runs.